The catalog local storage no longer lines up with the catalog database's queries. Several columns and query parameters have been renamed: the property filter, the label value, the type, category and step ids, the language argument of the by-language lookup, and the catalog field's table. The phone-code lookup also still treats country names as nullable, so callers get back a list of possibly-null strings. Catalog saves and reads, and the phone-code saves and lookups, should work against the revised queries. Phone codes should map only real, non-null country names, so callers no longer need null handling.

Today the storage calls the generated query methods with the old parameter names: property_name for delete_by_property; value, type_ids, category_ids and step_id when inserting a label; lang for getLabelsByLanguage; and table_name when building a DbCatalogField. The query definitions have probably been renamed to property, name_value, typeIds, categoryIds, stepId, language and table_label, perhaps to move away from names such as value or table_name. Once that happens, these named arguments stop compiling. The fix is to pass the same Kotlin values under the new names. The logic stays as it is: delete the rows of one property for one language, then re-insert inside the transaction.

The phone-code part is a type change rather than a rename. getPhoneCountryByCode returns List<String?>, and savePhoneCodes accepts Map<String?, Int>. The KDoc explains this by saying the saved map allows null keys. I'd rather tighten this to List<String> and Map<String, Int> and drop that sentence, instead of keeping nullability that callers then have to filter out. For the generated getCountryByCode to return non-null strings, the country column probably needs to be NOT NULL in the phone-code table. I still need to check that. The CatalogLocalStorage interface needs the same signatures. Any caller that builds the phone-code map with null keys, or that null-checks the result, needs a look: null keys must be filtered out before saving.

Tests should cover four things. First, saving a catalog for one language and then saving again removes the stale entries for that property but leaves other languages' rows intact. Second, getCatalogs(lang) returns that language's labels with value, type, category and step ids intact. Third, a dialling code shared by several countries returns all of them, none null. Fourth, a catalog field keeps its table through a save and read.